Every caller of Utils.dip2px wraps the result in an (int) cast before passing it to setBounds, layout params, tab text sizes or image URLs. This repeated casting is noise. Callers should get a pixel count they can use directly.

Here the praised icon's Drawable gets its bounds from two casted calls to Utils.dip2px(mContext, 14). Other classes do the same: GrowListAdapter, the sign calendar activities' LayoutParams, ScrollAdvView's banner height, the tab strips' setTextSize, and the Glide URL sizes. The casts suggest dip2px currently returns a floating value, and every site truncates it. I plan to make dip2px itself produce the int, so the conversion lives in one place. The alternative is an int-returning wrapper next to the float one, but that would leave two conversions to keep in step.

With dip2px returning int, each "(int)" at the call sites is redundant, so I drop them everywhere. Here that means the setBounds call. The remaining callers, including ones in files I have not touched yet, still need a check.

The icon stays a 14dp square. If the new implementation rounds rather than truncates, a size could shift by one pixel on some densities. I need to check which the helper does.

A test should fix dip2px(context, 14) to a specific integer at a known density, and cover float inputs such as 28.0F.